The downloadable emoji font load that this dispatcher runs does not work with the standard AndroidX EmojiCompat setup. The loader now returns the provider's font record from `FontsContractCompat` and holds an `EmojiCompat.MetadataRepoLoaderCallback`, but the runnable still expects the app's own font, metadata and callback types. The result is that EmojiCompat never gets a real metadata repo it can use.

The load should build the typeface and metadata through the AndroidX libraries and report success or failure to EmojiCompat's callback, as it does now. The other cases in this dispatcher should also use the updated database, adapter and focus-restore types.

In the font case, the runnable calls `loader.fetchFonts()` and reads `font.resultCode` as a field. It treats any code other than 0 as an error and throws. It then builds a typeface through `TypefaceLoader.IMPL.j(...)`, opens a `MappedByteBuffer` through a leanback helper using `font.uri`, and creates an `EmojiMetadataRepo` from `ArrayUtils.readMetadata(buffer)`. Finally, under `loader.lock`, it hands the repo to a `MetadataLoadCallback`. `FontMetadataLoader` now returns `FontsContractCompat.FontInfo` and stores an `EmojiCompat.MetadataRepoLoaderCallback`, so none of these types line up any more. The callback is also handed an object that EmojiCompat does not recognise.

The straightforward fix is to use the library's own path. I read the code through `font.getResultCode()` and the location through `font.getUri()`. I build the typeface with `TypefaceCompat.createFromFontInfo(context, null, fonts, 0)` and map the file with `TypefaceCompatUtil.mmap(context, null, uri)`, which gives a `ByteBuffer`. Then `MetadataRepo.create(typeface, buffer)` parses the metadata itself, so the separate `ArrayUtils.readMetadata` step goes away. I could keep the existing typeface impl and mapped-file helper and convert their results, but that keeps two code paths for one job. It would also still need the wrapper repo to be turned into EmojiCompat's type somewhere. For the SDK level I use `Build.VERSION.SDK_INT` directly, not `SdkInfo.LEVEL`.

Trace sections need a look. The inner section begins through `TraceHelper.beginSection` but ends with `android.os.Trace.endSection()` in the finally block. I switch the begin to `Trace.beginSection` so both ends of that section go through the same API. The outer `buildTypeface` and `MetadataRepo.create` sections keep their existing begin/end structure.

Some edge cases stay as they are. `mmap` returns null when the file can't be opened, and the typeface can be null. Per the existing comment, either one is routed to `onFailed` like any other exception in that block. The callback is read again under the lock on both the success and failure paths, so a callback cleared by `cleanUp()` during the load receives nothing. The `resultCode == 2` branch and the non-zero check are kept as they are. Since `fetchFonts` now throws on a bad status or an empty result, those failures also end in `onFailed`.

Other cases need matching updates. In the search-index case, the writable database is now typed as `SupportSQLiteDatabase`, which is what `getOpenHelper().getWritableDatabase()` returns. The update-report case reads its store as `SessionUpdateHelper`. The focus restorer's channel adapter is typed as `SearchResultAdapter`. Its completion call becomes `clearState()`, and I reword the comment to say that the restore request is cleared only when focus was taken or the view already had it. I drop the now-unused imports. I still need to confirm that `SearchIndexManager.dropTable` and the view model's `updateReportStore` field have the matching types elsewhere.

A test should drive the font case with a stubbed loader. On a good font, the callback should receive a non-null `MetadataRepo` through `onLoaded`. A non-zero result code should reach `onFailed` with the "fetchFonts result is not OK." message. A null mapped buffer should also reach `onFailed`. A callback cleared before delivery should get no call at all, and `cleanUp()` should leave the loader's callback null afterwards. For focus restore, the request should be cleared only when `requestFocus()` succeeds or the view already has focus.